The AddCardFragment observers, StrokeColorObserver among them, each copy `this.fragment` into a local alias at the top of `onChanged`. The extra alias adds noise and makes these small classes harder to read. Each observer should reach the fragment through its field directly, with no change in behavior.

Right now `StrokeColorObserver.onChanged` assigns `this.fragment` to a local `fragment`. It then uses that local for the `expiryEditText.hasFocus()` check and for `requireContext()` and `expiryLayout` in both branches. The alias adds nothing, because `fragment` is a field that nothing changes during the call. I want to drop the local and write `this.fragment` everywhere instead. The same pattern shows up in StrokeColorFocusObserver, BankDownObserver, ToolTipObserver, FocusClearObserver, ResponseMessageObserver, BackgroundFocusObserver and ErrorSnackBarObserver, so I'll apply it to all of them for consistency. Renaming the field or changing how the fragment is passed in would be a bigger change than I need.

I am keeping behavior exactly as it is, including the known pitfalls. Unboxing `integer.intValue()` still throws on a null emission when the field lacks focus. The fallback to `R.color.one_payu_colorPrimary` when no API layer or config exists stays. Existing observer tests should pass unchanged. It's worth checking that a focused field gets the primary-color stroke and an unfocused one gets the emitted color.